The Vaadin view code across the web UI is cluttered with explicit casts on every lambda handed to Vaadin. Some casts name the functional type, such as a click or selection listener. Others are intersection casts with Serializable, backed by comments that claim this is what makes the lambda serializable. These casts add a lot of imports and noise, and in Vaadin they are unnecessary. Please tidy up the template picker dialog and the other views that follow the same pattern. They should read as plain lambdas, with unused imports removed and misleading comments dropped. Dialog, grid and button behaviour must stay exactly as it is today.

Right now TemplatePickerDialog casts nearly every lambda it passes to Vaadin. The Type column's value provider uses an intersection cast with Serializable, and a comment says this is needed for components kept in a serializable session. The grid's selection listener is cast to SelectionListener, the double-click listener to ComponentEventListener of ItemDoubleClickEvent, and both button click listeners to ComponentEventListener of ClickEvent. The other views do the same with ItemLabelGenerator, SerializableFunction in binder converters, and button handlers. All of this needs extra imports: ValueProvider, SelectionListener, ClickEvent, ComponentEventListener, ItemDoubleClickEvent and Serializable.

The casts add nothing as far as I can tell. In Vaadin Flow, the types that addColumn, addSelectionListener, addItemDoubleClickListener, addClickListener and the Button constructor accept already extend Serializable: ValueProvider, SelectionListener and ComponentEventListener. So a plain lambda in that position is already serializable. That makes the intersection cast and the comment that justifies it misleading. The plain type casts only repeat what target typing infers anyway. I will drop the casts and the comment and let inference do the work, rather than swap them for a shared helper or a different cast style. Any other approach would keep the noise the code is trying to shed.

I need to check two edge cases. First, Button has more than one two-argument constructor. One takes a click listener and another takes a Component icon. An implicitly typed lambda cannot match Component because it is not a functional interface, so "e -> close()" should still pick the listener overload, but I will confirm that it compiles. Second, on the converter side, withConverter takes SerializableFunction parameters, so those lambdas keep their serializable nature too. Any place where the element type cannot be inferred would show up as a compile error, and I would keep the cast only there. Once the casts go, I remove the imports that become unused, including java.io.Serializable. I keep Serializable wherever something else in the file still uses it; TemplatePickerDialog still imports it for now, and I need to check whether anything there still uses it.

Nothing about behaviour should change. The selection listener still refreshes the previews and enables Select only while a row is selected, double-click still confirms and closes, and Cancel still only closes. A test should confirm this. It should check that selecting a row enables Select and that deselecting disables it. Double-clicking a row should call onSelect with that item and close the dialog. Clicking Select with nothing selected should do nothing. It would also help to serialize an open dialog to confirm that the plain lambdas serialize.